The three sign-in screen tests (SignInTest, SignUpTest and GuestTest) each carry their own private copy of the same driving helpers. These cover waiting for a started screen, finding a text field, clicking the visible call-to-action button, idling the main looper past the double-click guard, and waiting on background work. The copies are identical, so any fix or tweak to how the tests drive OOTB has to be made three times, and the copies can drift apart. We want one shared set of these steps that all three tests use, with no change in test behaviour.

Today SignInTest ends with six private static helpers: awaitStarted, field, clickVisible, collect, idle and await. SignUpTest and GuestTest end with the same six, word for word. awaitStarted drains the started intents and skips ones whose component doesn't match, such as the hint picker the email step opens. It sleeps 50 ms and idles the looper, for up to 200 rounds, then returns null. clickVisible walks the decor view, collects every view with the id and clicks the first shown one, or throws "no shown view". idle advances the looper two seconds. await polls a BooleanSupplier and asserts "timed out" at the end. Nothing about them is specific to one test.

I'll move them into a package-private final class, Steps, in the same package, com.soltator.jobs.start. It gets a private constructor, and each test static-imports Steps.*. The call sites stay unchanged. A static import fits better than a common base class: these are plain functions over an OOTB activity and the main looper, and the test classes don't need to share setup through inheritance. I'll keep the bodies exactly as they are, including the 200×50 ms bounds and the null return from awaitStarted, so all three tests behave as before. The helpers lose `private`, and collect becomes package-visible too, which is harmless.

The test classes' imports of Intent, Looper, View, Duration and BooleanSupplier may now be unused, and I should check and drop any that only the helpers used. Steps needs its own imports for these. No new test is needed. The proof is that SignInTest, SignUpTest and GuestTest still compile and pass, still asserting user ids 501, 502 and 503.